The glasspane tests keep their own copies of the idle and tap helpers. Their tap takes pixel coordinates, while the reader tests' tap takes fractions of the view's size, so the two suites drift apart. I want one shared pair of helpers.

Some behaviour also goes unchecked. The contents test begins after an unrelated jump instead of from the cover. The side bar test looks at an image rather than a text, and never confirms the text's web view is there. The thumbnail browser test never checks that the article's column scrolls down to follow a page reached by a swipe.

The test class defines a private `idle(int)` that sleeps 5 ms and idles the main looper on each pass. It also has a private `tap(View, float, float)` that sends a down and an up at pixel coordinates, then idles the looper for 500 ms. The reader activity test already has an `idle` with the same body, and a `tap` that multiplies its x and y by the view's width and height. Both are private there. I will make those two public in the reader test and import them statically here, then drop the local copies. Along with them go the `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports.

Switching to the shared tap means every call site has to pass fractions. The first tap, at 180 and 320, is probably meant as the middle of the window, so it becomes 0.5 and 0.5. For the thumbnail tap I take the thumbnail's centre from `getLocationInWindow`, then divide by the window's width and height. The halving has to be done as `/ 2f`, so the centre is not truncated by integer division before it is scaled. I still need to check what double-tap wait the shared tap idles for. The thumbnail assertions only make sense once the single tap has actually been delivered.

The contents test calls `readerView.goToPageInArticle(1, 0, false)` before it opens the menu. That jump exercised snapping when moving to another article, and it has nothing to do with the contents list. I will remove it, so the contents item clicks start from the cover, and mark that on the click that should land on "p3". The check is that the later `performItemClick(null, 2, 0)` still leaves the current page model at index "p3" without the earlier setup.

For the side bar, I will assert on the "side-text" element instead of "side-image". I will also require that the element has at least one child, which is its web view. A text that is merely shown, but whose web view was never created, would otherwise pass. The layout element tests gain a matching check for the synopsis popup's text. So the same failure, a text element with no web view, is probably being looked at in places outside a page as well.

The thumbnail browser test currently stops at the horizontal follow: the pager's scroll centres the story column. I will extend it to the vertical direction. First I assert that the story's scrollY is 0. Then I call `readerView.goToPageInArticle(1, 1)`, standing in for the end of a swipe to the article's next page, and idle 100 times. After that, the story should be scrolled so that the bottom of its second child meets its own bottom edge, that is, `getChildAt(1).getBottom() - story.getHeight()`. This pins down that the browser follows swipes within an article, not only taps on a thumbnail. If the column follows the swipe, the assertion holds. If it lags or stays at the top, it fails.

Last, the search index fixture writes its rows with values inlined into the SQL. I will pass them as bind arguments in `execSQL`, as the bookmark fixture in the reader test is being changed to do. That keeps the remaining values out of the statement text, as the PDF path already was, and the two suites stay consistent. The reader test also loses a stray blank line among its imports and gets them ordered, and I will tidy the same blank line here.